The color picker dialog's adapter is cluttered with statements that do nothing. Each bind builds a StringBuilder from the color and throws it away. Each click copies the position into a throwaway local, and reads the color again just to drop the result. Holders go through temporaries that are returned straight away. This noise makes the selection logic harder to follow and invites copies into new code. I want these leftovers gone, along with the same kind of dead code elsewhere in the app. Picking a color must behave exactly as it does today.

Binding a row in the dialog's adapter does three things. It sets the ic_square_round_1 background and tints it with ColorPickerDialog.this.colors[position]. It shows the tick only when position equals selectedPosition. It attaches a click listener. On click, the listener does the following in order:
- reads pickedColor from the adapter's colors list
- writes it under "color_picker" in the "photo_value" preferences
- writes the position under "position_pick_color"
- updates selectedPosition
- calls listener.onColorPicked() if a listener is set
- calls notifyDataSetChanged

Around this real work sit statements with no effect. Each bind builds new StringBuilder().append(colors.get(position)) and discards it. Each click copies position into a local pos only to pass it on. Each click also calls colors.get(position).intValue() and ignores the result. createHolder and onCreateViewHolder assign the new ColorViewHolder to a local and return it on the next line. The same logic appears twice, once in bindHolder and once in onBindViewHolder, so every one of these leftovers appears twice as well.

The fix is to delete them and leave the observable statements alone. I pass position directly to putInt, since pos was only a copy of it. I return the new holder directly. I'm not merging the two bind paths, and I'm not combining the two apply() calls into one edit. Either of those changes would alter how the preferences get written. The comment on onColorPicked also says "color_picker" is already stored when it fires. That ordering has to stay exactly as it is.

The one edge case I need to think through is the discarded colors.get(position) in bind. It could throw if the colors list were shorter than the colors array, or if the list were null. Removing it means that failure would move from bind time to click time. The list and the array are probably the same length, but I should check where both are filled before I rely on that. The intValue() call in the click handler is harmless to remove either way. pickedColor already unboxes the same element a few lines earlier, so any exception would have been thrown there first. The StringBuilder calls have no side effects beyond their argument expressions.

The same cleanup applies in other places: PlayVideoActivity, MainActivity.onResume, the equals_button branch of CalculatorPassFragment, the PhotoVault loops, SelectedGalleryAdapter and MimeTypeRegistry. Those are all the same kind of dead or redundant code. A test for this file should check three things. Tapping a row stores that row's color under "color_picker" and its index under "position_pick_color". It calls onColorPicked only when a listener is set. After the data refresh, only the tapped row shows the tick.